The cloud kitchen search screen misbehaves when the server reply is not what the app expects. If the reply has no "data" array, or one result row is missing a field, the screen quietly keeps whatever it showed before, with no message. Users see stale or blank results and cannot tell that anything failed. A reply with no data should simply show an empty result. Any failure to read the reply should clear the lists and show a clear "unable to load" message. Every search also builds a new network queue, which wastes resources. On Android 5.x the status bar icons are unreadable because they draw white on white.

When the search request returns, the handler hides the progress bar and reads the `data` array with `optJSONArray`. That call returns null when the key is missing or is not an array, and the next line calls `length()` on it right away. The null pointer exception falls into the catch block, which only prints the stack trace. Inside the loop, `getString` throws on any missing key, so one bad row aborts the whole rebuild the same way. In both cases `lv`, `collectionlistview` and `nofound` keep their previous state, and the user sees old results as if they belonged to the new query.

I'm fixing this in two places. First, a null check on `jsonArray` next to the existing length check, so a missing `data` follows the same path as an empty array and the list is rebuilt empty. That is the honest reading of "no data". Second, the catch block gets a real failure state. It hides the progress bar again in case the exception happened before the earlier hide, hides both list views, makes `nofound` visible and sets text asking the user to try again. I'm keeping `getString` for the per-row fields instead of switching to `optString` with defaults. A row without `res_id` or `restaurant_name` can't be shown or opened in any useful way, so showing an explicit error is better than filling the list with blank entries. The comments above these spots will be reworded to match the new behaviour.

The search currently calls `Volley.newRequestQueue(this)` every time, which creates a fresh queue and its threads per query. The project already has `VolleySingleton` in the Volly package, so I'll send the request through `getInstance(this).addToRequestQueue`. That also makes the `RequestQueue` and `Volley` imports unused. I should check that the singleton keeps the application context rather than the activity, because otherwise it would leak the first activity that creates it.

In `setupActionBar`, the guard is `SDK_INT >= 21`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23. On 21 and 22 the bar turns white and the icons stay white. Raising the guard to `Build.VERSION_CODES.M` means older devices keep their default status bar colour instead of becoming unreadable.

Tests should cover four cases: a reply without `data`, which should give the empty state and no crash; a reply where `data` is not an array; a reply where one row lacks `restaurant_name`, which should hide both lists and show the error text in `nofound`; and malformed JSON, which should end in the same error state with the progress bar hidden. Running two searches in a row should confirm that the shared queue handles both. A quick check on an API 22 emulator should show readable status bar icons.